In CMDEntryActivity, two small readability problems remain. The dp-to-pixel scale is computed with an unnecessary float cast on the literal 1. The result check in onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. The wanted outcome is self-explanatory code that behaves exactly as it does now.

The scale for margins comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of (float)1. The parameter is already a float, so the int literal 1 widens to the same value and the cast does nothing. In onActivityResult the branch runs only when resultCode == -1, and two comments explain that -1 means Activity.RESULT_OK. Because the class extends Activity, RESULT_OK is available unqualified. Comparing against it states the intent directly, so I can drop the "-1 =" comment and keep only the note that cancelled pickers fall through.

This is a pure cleanup: RESULT_OK equals -1 and the scale value is unchanged, so behaviour stays the same. A test, if one is wanted, should confirm two things. A RESULT_OK return still updates the symbol or image state, and a cancelled picker still leaves it untouched.